The settings-screen tests still carry internal "J12"–"J16" labels, both in their class comments and in the names of the screenshots they save, such as "J13_alarms". These codes mean nothing to readers. The screenshots should be named plainly after the screen they show, and the comments should describe the test without the code.

Right now PreferencesAlarmTest opens with a Javadoc that begins "J13:" and saves its picture through SettingsScreens.png under "J13_alarms". The sibling tests do the same. PreferencesTest uses J12, PreferencesWidgetSettingsTest uses J14, PowerProfilesTest uses J15 and PreferencesDashclockTest uses J16. The prefix is an unclear numbering that says nothing about the screen. It also ends up in every screenshot name. I am dropping the prefix and keeping the descriptive part, so the name becomes "alarms". The comment keeps its wording and just loses the label.

I am renaming the files rather than grouping them some other way, because each descriptive part is already unique across the tests. Dropping the prefix should therefore not make two tests write the same file. The renamed strings include "preferences", "alarms" and "dashclock". Anything that looks up these images by their old names, such as docs or a gallery, still needs a look, since it would break. No assertions change, so the tests should behave exactly as before. The only thing to check is that the images appear under the new names.